The bookmark time record and popup data models use field names that don't match what they hold, such as first, second, third, timeMillis, link and quranFont. The models should use the new names throughout, and backup export and the popup dialog must keep working exactly as before.

The backup writer builds each bookmark entry from a TimeRecord. It maps second to surah, third to ayah, timeMillis to time and first to type, all passed through toEnglishDigits. With the renamed model, the same slots become minute, second, millis and hour. The key names surah, ayah, time and type must not change, because restoreBackup reads them back by name. Only the field references change, not the argument order. That keeps existing backup files compatible. The most likely mistake here is shifting one position, since second now means what third used to mean.

The popup dialog needs matching renames: link becomes visitUrl, quranFont becomes isAyah, textColor and backgroundColor become colorText and colorBackground, and linkOnImage becomes canTapImage. The font choice, colors and link-on-image behaviour stay the same. Other users of these models probably need updating too. A test should export a known bookmark and check that each JSON key still gets the right value.